The injector and provider classes in app.di.generated each hold and take the concrete AppComponentImpl. That ties every one of them to a single implementation class. They should depend on the AppComponent type instead, so that any implementation of the component can be passed in.

TransactionHistoryTabsFragmentInjector implements the FragmentsModule_TransactionHistoryTabsFragment$TransactionHistoryTabsFragmentSubcomponent interface. Today it stores a public final AppComponentImpl field and accepts AppComponentImpl in its constructor. The same pattern repeats across the provider classes, such as SettingsPresenterProvider, AgreementPresenterProvider and BaseFragmentFactoryProvider. Because of this coupling, none of them can be built against a different implementation of the component. I will switch the field and the constructor parameter to AppComponent and import it from the component package.

I am not introducing a separate narrower interface per class. These classes all share one component reference, so using the existing AppComponent type keeps the change uniform. One risk is that some body code may call members that exist only on AppComponentImpl. Each class needs a check that everything it uses is declared on AppComponent, and the places that construct these classes should be looked at too. A test should construct the injector with an AppComponent that is not AppComponentImpl and confirm that the component field holds that exact instance.